The in-progress downloads screen is written against short, cryptic member names (X, Z, J0, e, f, a, RecyclerView.e, RecyclerView.a0, a bare field F) instead of the standard AndroidX Fragment and RecyclerView API. As a result it does not build against the normal AndroidX libraries, and it is very hard to read or safely maintain. The screen should keep working exactly as it does now, listing active downloads, showing progress, offering the delete menu and refreshing the completed list, but be written with the public lifecycle, adapter and view-holder names so it compiles cleanly and its intent is obvious.

Right now this fragment overrides methods called X and Z, gets its activity through J0(), extends RecyclerView.e with a holder type RecyclerView.a0, and implements the adapter through a(), e() and f(). It refreshes rows with getAdapter().a.b() and tells the completed list to reload through completedFragment.a(). None of these names is part of the documented AndroidX API, and where they come from is unclear. From their position and signatures, X is plainly the view-creation hook, Z the view-destruction hook, a() the item count, e() the bind step and f() the holder factory. The surrounding screens are moving to the public names at the same time: the completed-downloads fragment now implements SwipeRefreshLayout.OnRefreshListener, the video-sites adapter uses RecyclerView.Adapter, and the pager adapter uses PagerAdapter. This file has to follow, or it will no longer line up with its neighbours.

The fix is to rename to the real contracts rather than wrap the odd names. onCreateView replaces X. onDestroyView replaces Z. getItemCount, onBindViewHolder and onCreateViewHolder replace the adapter members. RecyclerView.Adapter and RecyclerView.ViewHolder replace the two base types. addItemDecoration replaces list.g, and notifyDataSetChanged replaces a.b(). Because the completed fragment now exposes onRefresh() as its OnRefreshListener method, the call in onHeadChanged becomes completedFragment.onRefresh(). Adding adapter shims that forward the old names would keep the confusion and would still fail to override anything in the standard base classes, so straight renames are the right way.

For the context, every J0() call becomes requireMainActivity(). That covers the layout manager, the divider decoration, the inflater in onCreateViewHolder, the PopupMenu and the AlertDialog builder. The other fragments use the same accessor, so it probably lives in BaseFragment. I still need to check that it exists there and returns the MainActivity. A require-style accessor throws when the fragment is detached, where a plain getter would return null. The popup and dialog paths only run from a click on a live row, so that should be fine. Still, the path through onDownloadsChanged called from DownloadManager deserves a look.

onDestroyView needs care. Today Z ends with a bare assignment, F = true, and its meaning is unclear. In the standard lifecycle the override must call super.onDestroyView(), or the framework raises a SuperNotCalledException. So I replace the assignment with the super call. The cleanup before it stays as it is: clearing DownloadManager.view only when it still points at this fragment, and removing speedTicker from downloadsFragment.handler.

Everything else stays put. Rows still bind the download name from downloads and read DownloadManager.totalBytes. onCreateView still registers itself as DownloadManager.view and calls onHeadChanged with whether outputFile or memoryStream is set. onDownloadsChanged still calls downloadsFragment.updateInProgressCount(). The delete flow still goes through MenuItemListener and ConfirmDeleteClickListener, with NoOpDialogClickListener on the negative button. DownloadsFragment already calls inProgressFragment.getAdapter() to refresh row 0, so getAdapter's return type changing to RecyclerView.Adapter has to match what that caller now expects. Any other file still using the old names will need the same treatment.

Testing starts with a clean build against stock AndroidX. After that, check the in-progress list on a device. Starting a download should show the row and keep its progress updating. Finishing one should reset the speed display and refresh the completed tab. The delete menu should open and confirm. Rotating or leaving the tab should go through onDestroyView without a super-not-called crash, should leave DownloadManager.view null, and should stop the speed ticker.